On the forgot-password screen on Android M and newer, the status bar is meant to be white with dark icons, with a stable layout. Right now the layout-stable setting is lost, so only the light-status-bar flag actually applies. Both should hold together.

In ForgotPasswordFragment, behind the Build.VERSION.SDK_INT >= M check, the code calls setSystemUiVisibility on the decor view twice: first with SYSTEM_UI_FLAG_LAYOUT_STABLE, then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setSystemUiVisibility replaces the whole flag set rather than adding to it. So the second call wipes out LAYOUT_STABLE and the decor view ends up with only the light-status-bar flag. The white status bar color is then set separately through setStatusBarColor, and I leave that alone.

The fix is one call with both flags OR'ed together. I could read getSystemUiVisibility() and OR in each flag, but that would keep whatever flags were already there, and this code plainly means to set exactly these two. The API guard stays, because the light-status-bar flag needs M. Other fragments probably set flags the same way and deserve a look. A test on an M+ device or emulator should assert that the decor view's visibility contains both flags after the fragment sets up.